The details screen mixes up two different things: the message state and the address-book state. When I open a message, the sender's place is treated like an address-book entry. It gets the address-book icon, and marking it visited rewrites the saved address book. Address-book entries, in turn, use the message option slots for "next" and "delete".

Two related problems with the address book:
- Saving a place that is already in the book adds a second copy.
- Entries with no coordinates show a bogus distance.

Messages and address-book entries should behave independently, duplicates should be refused, and places without a position should show no distance.

Right now `Model` keeps one `level` field and returns it from both `getState()` and `getLevel()`. `show(PlaceRecord, int)` stores its argument there. The message overload calls `fill(m.sender, 4)`, so an opened message has level 4, the same as an address-book entry. Every check on `level == 4` therefore fires for messages too:
- The icon choice in `fill` picks the address-book image.
- `setVisited`-style code saves the book when the flag changes.
- `onOption6` and `onOption7` have to test `mail != null` to decide between reply/move and the address-book "next entry" / "remove entry" behaviour.

The comment on the message overload says level 4 is what offers reply and move, so the number is really about the option set. Whether a place belongs to the address book is a separate fact.

I'm splitting the field into `level` and `state`:
- `state` records where the place came from, with 4 meaning address book. `getState()` returns it, and the icon choice and the save-on-visited check test it.
- `level` goes back to meaning the option set.

`fill` sets `state` from its argument and resets `level` to 0. The message path calls `fill(sender, 0)` and then sets `level = 4`. The result is that a message never looks like a book entry, and a book entry never gets the message options.

With that split, `onOption6`/`onOption7` are only reachable for messages, so they simply call `mail.reply(index)` and `mail.move(index)`. The old fallbacks cycled to the next entry and removed the current one from the book. Those go from here. Callers that relied on them, such as the list screen or the menu definitions keyed by level and state, probably need adjusting, and I still need to look at the other uses of `getState()` and `getLevel()`.

I could have kept one field and branched on `mail != null` everywhere. But `mail` is cleared in `fill` and set afterwards, which makes it fragile, and it still leaves `getState()` lying to other screens.

For `add`, `indexOf` relies on `PlaceRecord.equals`, which is probably identity. A place re-parsed from a search result is a new object, so it gets appended again. I'll compare content instead: title, `format(false)`, phone, latitude and longitude. If everything matches, return early without saving. Otherwise append and save as before.

In the distance loop, a place whose latitude is `Integer.MIN_VALUE` has no position. It currently gets a huge distance computed from the sentinel. I'll give it rank -1 the same way an unknown current position does.

Tests should pin down the following:
- Opening a message gives `getState()` 0 and `getLevel()` 4, shows the poi icon, and toggling visited does not save the book.
- Showing a book entry with state 4 gives level 0 and saves on visited.
- Adding an equal-content place twice leaves one entry.
- A coordinate-less entry ranks -1 even with a valid fix.